The store that handles comment counts has two properties whose names say the wrong thing. The one called `commentDao` holds the sender DAO, and the comment DAO sits under `likeDao`, even though it does much more than likes. Anyone reading or calling the store, such as the comment repository, the sub-comment count update or the comment list replacement, can easily pick the wrong object. Callers should reach the comment DAO as `commentDao`, and the sender DAO should carry a sender name. Behaviour must not change at all.

Today `CommentCountStore` has three DAO properties. `commentDao` is typed `SenderDao` and comes from `blogWidgetDao()`. `likeDao` is typed `CommentDao` and comes from `messageDao2()`. `mentionDao` is also a `CommentDao` from `messageDao2()`. Nearly every method works through `likeDao`: like counting, reply counting, `getComment`, the target count query, translation and flag updates, `observeComment`, delete, the translation-display toggle, and the paged `TimelineRowReader`. The only place that uses the sender DAO is `save`, which upserts senders through `commentDao.insertAdapter` and `commentDao.updateAdapter`. So the name "commentDao" points at senders, and the comment DAO carries a name that covers only a small part of its job. The accessor names `blogWidgetDao()` and `messageDao2()` are unclear too, but they belong to the database class, and I leave them alone.

The fix I want is a plain rename so that each name matches its type. The sender DAO becomes `senderDao` and the comment DAO becomes `commentDao`. I considered adding a new, well-named alias and keeping `likeDao` for a while. I'm not doing that, because it would leave two names for the same object and keep the trap in place. The callers I know of are few: `incrementCommentCount`, `CommentListReplacer`, and the decrement path in `CommentRepository`. They can switch in the same change.

The delicate part is that `commentDao` is not a new name; it changes meaning. If a caller somewhere still uses `store.commentDao` expecting the sender DAO, then in most cases the type change from `SenderDao` to `CommentDao` breaks the compile, and that is what I want. But both DAOs expose `insertAdapter` and `updateAdapter`, as `save` shows. A caller that only touches those, or `db`, could still compile and quietly write senders through the comment adapters. Before renaming, I need to search every use of `.commentDao` on this store and confirm that each one means comments. If any means senders, it moves to `senderDao`. I will do the sender rename first, so the compiler flags leftover old uses before the name is reused.

Inside the class, several methods copy the property into a local, `val likeDao = this.likeDao`. Those locals should take the new name as well, so no stale "like" wording stays in the bodies. Shadowing the property with a same-named local is fine, since it holds the same object. In `save`, the comment upserts and the attachment `MultiEntityInsertionAdapter` must use the comment DAO, and only the sender loop uses `senderDao`. Mixing those up is exactly the mistake this rename is meant to prevent. `mentionDao` stays as it is. The statement numbers (14, 15, 3, 1, 8) and the argument order for translations and flags stay as they are.

Beyond the three known callers, I still need to check any tests or fakes that reach `likeDao` or `commentDao` on this store. Anything that builds the store with a mocked database may also stub these getters by name.

Since nothing is meant to change, a test should pin down the split that the names now describe. `save` with one comment, one sender and attachments should leave the comment row in the comment table and the sender row in the sender table. The old attachments for that comment id should be replaced. Through the updated callers, incrementing a sub-comment count should raise the stored `subCommentCount` from a missing value to 1. The repository decrement path should write the count less one, and `getComment` and `observeComment` should still return the stored comment.